The folder model names its collection of items `listeners` and uses `removeListener` to take an item out. The folder holds items, not observers, so the naming misleads anyone reading folder code or tests. It should read as a folder's contents, with a plain remove operation.

Today the folder info object keeps its member items in something called `listeners`, and removing an item goes through `removeListener`. For example, `FolderContent.onDragExit` calls it to drop the dragged item's tag out of the folder. The tests in `FolderTest` check the folder's size and membership through `folderInfo().listeners`. That name suggests observer registration, but the collection really holds `ItemInfo` entries. I want to rename the collection to `contents` and the removal method to `remove`, so the code says what it means.

The rename touches the folder info class itself, the drag-exit path in `FolderContent`, and the test assertions. Other callers of the old names probably exist and still need a look. Behaviour shouldn't change. The tests should keep pinning the same things: a new folder holds two items, and dragging Notes in adds its tag. There should still be three rows in the favorites table for that container.